When I write a mail, press Back and choose to save it as a draft (保存草稿) while the mail server can't be reached, the editor closes anyway. The draft is not stored on the server, so what I typed is simply gone. When the save fails, the editor should stay open with my text intact and tell me there was a network error.

Today the save path in EditEmailActivity runs on a background thread through ThreadUtils.executeSingle. It calls new MailAuthenticator().save(info) and ignores the result. It then sends the draft-list refresh broadcast and goes on to close the editor, so a failed IMAP append looks the same as a successful one. Since save already returns a boolean, I'll check it. On false I hide the loading indicator, post a toast with R.string.net_err onto the UI thread, and return before any of the finishing work runs. That leaves the fields untouched, and the user can retry or keep editing. Reporting the failure here is simpler than adding a local draft store, which is a larger change. Whether save returns false on every failure mode still needs a look.

The test opens the editor from the home screen's compose button, types a subject, and gives that field focus as a real device would. It stops the IMAP service, presses Back and confirms the save dialog. It waits for either a toast or finishing, then asserts the toast text is net_err, that the activity is not finishing, and that the subject still reads "Field trip".